Configuring the OpenApiClient with an encryption key and the NONE encryption algorithm currently makes public requests fail with an OpenApiClientException. The result should be that NONE means the request and response travel in plain text, even when a key is supplied. That way callers can keep one configuration and switch encryption off just by choosing NONE.

In OpenHttpClient, the encrypt step for the body and the decrypt step for the response both run whenever the client is not in debug mode and encryptKey is non-null. Inside that block, DES gets DesKit, and anything else falls to the else branch. This probably means NONE gets handled as a real cipher, which throws. So outside debug mode the key's presence decides whether crypto runs, and the chosen algorithm does not. I am adding encryptAlgorithm != NONE to both guards, the outgoing one and the incoming one, so they stay symmetric. I am not doing it by nulling the key in the constructor, because the guard is where the decision is made. The debug and null-key paths behave as before.

For tests, the clientErrors case now expects an exception for "encKey01" with NONE, and that part goes away. The MD5 plain test should pass a key together with NONE. It should then confirm that the platform still sees an unencrypted request, with signAlgorithm MD5 and appId app2.